The test classes each repeat the same steps to log in as a user through the login screen and reach the main hub: fill in account and password, tap login, wait, then open MainActivity. Several also repeat the steps that fake a mounted storage card. Keep one copy of each so that a change to the login flow means editing one place, not every test.

CircleTest's private login() builds a LoginActivity. It types "zhangsan" and "123456" into al_et_account and al_et_password, clicks al_btn_login, and builds MainActivity from whatever intent waitForStarted reports. AccountTest, HomeworkListTest, AnswerTest and LibraryTest carry the same five lines, and some of them also set the external storage state to mounted and register StatFs stats. The duplication means that any tweak to how login is driven has to be copied into every file. I'm moving the login sequence into TestSupport as a static helper that takes the account and password, since TestSupport already holds waitForStarted, waitUntil and the session helpers. The storage-card setup moves there as well.

In CircleTest I keep the private login() wrapper with its doc comment naming the user, so that call sites stay unchanged. It now just delegates with "zhangsan"/"123456". The static import of waitForStarted and the LoginActivity import go away. EditText and Robolectric probably stay, because other code in the file likely uses them. That still needs a look before I drop them. No new test is needed. The existing CircleTest cases should still log in and pass, which confirms the helper behaves as the inline code did.